Other plugins have no typed way to get at organisations, users, roles or jobs. The auth module keeps its own domain classes and services, so callers of the security API have to depend on auth's internals or copy fields across by hand. The auth module's org, user, role and job services should be usable through the security API's service interfaces, looked up by type from the container. Organisation records should reach callers as the API's organisation view object. The tree ordering (orgSort, then id) and the existing auth endpoints should keep working as they do today.

OrgInfo currently restates every field of an organisation: id, orgName, orgCode, isVirtualOrg, parentOrgId, status, idPath, orgSort, createTime, updateTime and a children set, all with plain getters and setters. It is Serializable and Comparable, and compareTo orders by orgSort, with null counted as 0, then by id. The security API already has OrgInfoVO with the same fields. Because the two classes are unrelated, OrgInfoServiceimpl cannot hand its results to anything that expects the API type.

I am making OrgInfo extend OrgInfoVO and deleting the duplicated fields and accessors. OrgInfoVO is already Serializable, so I keep serialVersionUID and drop the explicit Serializable. The serialised form changes, since the fields now live in the superclass. The other way out would be a mapper that copies OrgInfo into OrgInfoVO at the API boundary. That is extra code to keep in step with every field, and the data access layer still returns OrgInfo, so a subclass means no copying at all. The mapping files that fill OrgInfo should still work through the inherited setters, but I need to check that they rely on property setters and not on direct field reflection.

The children type is the tricky part. OrgInfo had Set<OrgInfo>, and the VO had Set<OrgInfoVO>. A subclass cannot narrow that generic, so the VO's property becomes a raw Set. The same pressure shows in getTree on OrgInfoServiceimpl and QueryList on JobInfoServiceimpl, which become raw Lists so they can satisfy both the internal interface and the API one. I need to check every caller of getChildren and getTree in the auth module, because anything that relied on the generic element type will now see a raw type and may need a cast. Inside compareTo the private fields are no longer visible, so it goes through getOrgSort() and getId(). The null-to-0 handling for orgSort stays the same. A null id will still throw, just as it does now.

A test should fetch OrgService, UserService, RoleService and JobService from the container by type, call them, and assert that org results are OrgInfoVO instances. It should also check that OrgInfo objects in a TreeSet come out ordered by orgSort with null treated as 0, then by id.